On the search results screen, the five sort tabs (综合, 人气, 新品, 销量, 价格) do not work. Tapping one only changes which label is black. The request always asks for the default order, and it also throws away whatever the user searched for, so they see the whole catalogue instead of their results. A failed reply also empties the list data behind the visible list. Tapping a tab should re-sort the current search by that criterion. A typed search should start in the 综合 order. A failed request should leave the current results in place.

At present `loadData(name, level)` accepts a level but calls `YueDongHttpPost.carShopGoodsSearch(name, "0", ...)` with a hard-coded "0". Every request therefore asks for the same ordering, whatever the caller passes. In `onClick`, each of the five tab cases calls `loadData("", ...)` with a different level and then recolours the labels. The level does nothing, and the empty name drops the search term. Tapping 人气 after searching shows the unfiltered list in default order, and only the text colours change. The IME search action calls `loadData(searchResult, "")`, so it sends an empty level. That is harmless today only because the level is ignored.

The root fix is to pass `level` through to `carShopGoodsSearch`. On its own, that would expose two more problems. The search action would start sending an empty level, so I change it to "0", matching the 综合 tab and the initial load. The tabs would sort an unfiltered list, so they need to know the current term. The activity already has a `name` field. It is probably set from the intent in the branch above the `flag.equals("0")` case. I make that field the single record of the active term. The search action stores `searchResult` in it before loading. The flag "0" branch sets it to "" before its unfiltered load, so a stale value cannot leak into later tab taps. Each tab then calls `loadData(name == null ? "" : name, level)`.

I could read `search_edit` on every tab tap instead. That would make a half-typed, unsubmitted query silently become the filter when a tab is tapped. Keeping the last submitted term in `name` means tabs re-sort what is actually on screen. The null guard covers the case where `name` was never assigned because the intent carried no value. The request then behaves exactly like today's empty-name call.

The response handler calls `InviteData.clear()` before checking `answer.result`. When a reply is not a success, the backing list is emptied while the adapter stays bound and still displays the old rows, so the data and the list disagree. Now that tabs make more requests, this matters more. I move the clear inside the `answer.result == 1` branch so a failure leaves the previous results intact. A successful reply that has an empty data array still clears the list and shows nothing, which is correct. I rewrite the comments on `loadData`, the clear, and the first tab case so they describe the new behaviour, not the old.

I am not touching the colour logic, the other branch of the flag check, or how the adapter is rebound. I also do not change the server call's signature, only the value passed as its second argument. One thing still needs a look: whether `carShopGoodsSearch` and the server accept "1" through "4" as the sort codes these tabs expect. The tab cases already pass those values, but until now they never reached the request.

A test should check the following. After submitting a search for some term, tapping each tab sends that same term with level "1", "2", "3" or "4", and tapping 综合 sends "0". The search action itself sends level "0". When the screen opens with flag "0", tabs send an empty name. A reply with a non-success result leaves `InviteData` unchanged. A successful reply replaces its contents.